The dial pad screen relies on several helpers with unclear names: a custom base activity, a home-grown JSON converter, a divider class named m_2, and RecyclerView calls such as g, a() and n0(). That makes the screen hard to read and maintain, and it ties the screen to those helpers. Back also goes through ExitHelper.exit() instead of the normal activity back behaviour. The screen should use the standard AppCompat, RecyclerView and Gson APIs. Back should act like any ordinary screen. Contacts already cached in preferences must still load.

Right now DialpadActivity extends BaseActivity, and onBackPressed calls ExitHelper.exit() without calling super, so Back never follows the usual activity path. Contacts are cached in preferences as a list of JSON strings under "contact". A JsonConverter writes each ContactItem after import and reads the entries back in setup. The RecyclerView is wired up with contactsList.g(new m_2(this, 0)). The refresh path clears the lists, then calls getRecycledViewPool().a() and contactsList.n0(), notifies the adapter and starts ContactImportTask again. Those names say nothing about what they do, so anyone reading the refresh logic has to guess.

The fix is to build the screen on the public APIs these calls most likely stand for. The activity extends AppCompatActivity. Serialisation uses Gson. The divider becomes DividerItemDecoration, added through addItemDecoration. The refresh path calls getRecycledViewPool().clear() and stopScroll(). onBackPressed simply calls super.onBackPressed(). The other screens are moving the same way: FavContactActivity, TestActivity, SettingsActivity, VoiceSMSActivity and TTSActivity all switch to AppCompatActivity and super.onBackPressed(). Doing it the same way everywhere keeps Back consistent across the app. I prefer this to a thin wrapper around the old helpers, because a wrapper would keep the unclear base class alive.

The main risk is the cache. Entries already stored under "contact" were written by JsonConverter. Gson has to produce and accept the same field layout for ContactItem, or existing users lose their saved contacts or crash in setup. I still need to look at how JsonConverter named fields and whether ContactItem has anything Gson would treat differently, such as transient or nested fields. If the layout differs, setup should tolerate an entry that does not parse. For the divider I keep the orientation argument 0, which DividerItemDecoration reads as horizontal. It may be worth checking that this matches the LinearLayoutManager orientation, but I won't change what is drawn here. In the refresh path, stopScroll() comes before notifyDataSetChanged, so no scroll is still running over views that are being discarded.

Beyond this file, anything that still relies on BaseActivity behaviour, such as shared ad setup or the exit flow, probably needs a look. Ad initialisation is done through MoPub in this activity, and I should confirm nothing else came only from the old base class.

Tests should pin down three things. First, pressing Back on the dial pad finishes the activity through the normal path, rather than going through ExitHelper. Second, a ContactItem serialised to JSON and stored under "contact" reads back with equal fields, ideally using a string in the format the old converter wrote. Third, triggering a refresh empties the contact and name lists before the import task repopulates the adapter.